Filled triangles are drawn wrongly when their corners are passed starting from the lowest one on screen, most visibly when the triangle is partly off-screen. Rows that lie inside the triangle stay unfilled, leaving holes in the 3D view. Every interior row should be filled, whatever order the corners come in.

`Renderer3D.drawTriangle` orders the three corners before filling row by row. In that ordering loop, after two entries of `ax_ay_bx_by_cx_cy` are swapped through `k`, `k` keeps the old value from the swap. It is not reloaded with the entry at `3 + j` that now sits in the swapped slot. The step that follows probably compares against a stale value, so the corners come out in the wrong order. The fill then walks the wrong edges and skips part of the interior.

The smallest fix is to reload `k` from `ax_ay_bx_by_cx_cy[3 + j]` right after the swap, so the rest of the ordering sees current data. Changing the array layout or the whole sort would be a larger change for the same result.

A test should draw a triangle with its corners given lowest first and one corner left of x = 0, here (-10,300), (5,200), (50,100) in red on a 240×320 image. It should then check two interior pixels, (31,150) in the upper half and (2,250) in the lower half, so that both halves of the fill are pinned as opaque red.